The date accessors on LMBClientAvoir (creation, burn and expiration dates, plus marking an avoir as burned "now") can return wrong dates or fail randomly when several threads use avoir objects at once. They should parse and format dates reliably under concurrent use, so credit-note dates stay correct in multi-threaded code paths.

Every date method here goes through one shared `dateParser`, which is probably a `SimpleDateFormat` held as a static or otherwise shared field. That class keeps mutable internal state, a `Calendar`, while it parses or formats. If two threads call `getDateCreation`, `getDateBurn`, `getDateExpiration` or `setDateBurnNow` at the same moment, the state gets mixed up. The result can be a wrong `Date`, an odd exception, or a corrupted string written under `DATE_BURN`. I should check where the field is declared to confirm it really is shared.

The smallest fix is to lock on `dateParser` around each `parse` and `format` call. Making a new formatter per call or moving to a ThreadLocal or `DateTimeFormatter` would also work, but those touch the field declaration and the parsing behaviour. Locking keeps the existing pattern and the `ParseException`-returns-null handling exactly as they are. In `setDateBurnNow` I do the formatting inside the lock and call `setData` outside it, so the lock stays short. A stress test should have many threads parse known strings and format dates at once, and check that every result matches the expected value.